Toggling between grid and list view does not fully apply in the recently played list, or in the other song lists. A plain refresh keeps the old layout manager, so the new setting only reaches the adapter. The user sees a mismatched layout until something forces a full rebuild. A grid/list change should always show up correctly on the next refresh.

Right now `refreshList(isSetupListNeeded)` takes the light path whenever `isSetupListNeeded` is false and an adapter already exists. It reads `is_list_as_grid` from the app-name shared preferences, hands that to the existing adapter and swaps the data. The RecyclerView keeps whatever layout manager it was built with. So if the user flips the grid setting and the refresh arrives with false, the adapter thinks grid while the layout stays linear, or the other way round. The existing comment even says the layout manager is not replaced on this path.

I want the decision to look at the state instead of trusting callers to pass true. The light path should only be taken when the stored flag equals the adapter's `isGridMode`. Otherwise we fall through to `setupRecyclerView`. I'm comparing with `Boolean.valueOf(...).equals(...)` so that a null `isGridMode`, if the field can ever be null, counts as a mismatch and triggers a rebuild rather than a crash. The same check belongs in AlbumFragment, SongsFragment, FavoriteFragment, RecentAddedFragment and PlaylistFragment, and the stale comments go in each of them except AlbumFragment.

A test should build the adapter in list mode, flip the preference, call refresh with false, and check that the layout manager type changes. It should also check that refreshing with the preference unchanged keeps the same adapter instance.